When a push message has type "website" but no address, the notification either never appears or tapping it does nothing useful. The code calls value.toLowerCase() on a missing value. Such a message should behave like one with no type at all, so a tap opens the app's splash screen. Separately, the image download for notifications should release its stream and connection when it finishes.

Right now sendNotification branches on type != null, and in the "website" branch it immediately calls value.toLowerCase() to check for an http or https prefix. When the message carries type "website" and no value, that throws, so the notification is probably lost. The existing default path already covers the "nothing to open" case: it opens the splash screen with type "default" and no value extra. The simplest fix is to send a valueless website message down that path by widening the guard to exclude type "website" with a null value. I prefer that to adding a fallback inside the website branch, because it reuses the behaviour documented in the comment above the guard, and I'll update that comment to match. Other types with a null value are outside this task, and I'd need to check each branch before touching them.

A test should send a "website" message with no address and check that the tap intent's "type" extra is "default". While I'm in the file, downloadBitmap leaks: it never closes the InputStream and never disconnects the HttpURLConnection, even when an exception occurs. I'll declare the connection outside the try, open the stream in try-with-resources, and disconnect in a finally block, keeping the existing behaviour of returning null on any exception.